The list fragments name their card list field `Cardss`. The double "s" and the capital letter break Java field-naming convention and read like a typo. That makes the code harder to read and search. Give the field a clean, conventional lowerCamelCase name, and use the same name in every fragment that has this field.

In Punyatithi_List, the `Cardss` field is a `List<Birthday_Card>`. onCreateView creates it as an empty ArrayList. birthdayList then adds one placeholder card per loop pass and passes the list to BirthdayAdapter along with the birthday_card layout. The only problem is the name. It starts with a capital letter, as a type would, and has a stray extra "s". Birthday_List, Marrige_Anivver and Dashboard have the same field, and Dashboard's holds Dashboard_Card. I rename it to `cards` in all four so the fragments stay consistent.

This is a pure rename. The field is private, so every use of it is inside its own class: the declaration, the initialisation, the add call in the loop, and the adapter constructor argument. No other code should be touched. Behaviour stays exactly the same. A test only needs to confirm that each fragment still compiles and shows the same number of cards as before.